The playlists tab tests no longer match the screen and are unreliable. They look for a "Create Playlist" text button, press icons before they have appeared, read the Room database from the test thread, and type into whichever editable field they find first. They also miss behaviour that matters. Non-subscribers who swipe to rename or delete a playlist should get a "subscribe and sign in" toast. A signed-in subscriber should be able to create a playlist from the My Loops add-to-playlist dialog and see it reach Firestore. The tests should be rewritten to cover this, run faster, and stop flaking.

The `settle` helper defaults `done` to a lambda that always returns false. So a bare `settle()` never exits early: it runs all 60 rounds of a 100 ms looper idle plus a 20 ms sleep. Every `tap` ends with one of these. I want a bare settle to mean "let the looper run a little", so I'll make `done` nullable. With no condition it runs 5 rounds, and with a condition it keeps the 60-round budget. Content-description clicks currently fire right away, with no wait for the node. I'll add a companion to `tap` that waits for the description to exist, clicks, then settles. "Settings", "Back", "Edit playlist" and "Done" all go through it.

Creating a playlist is probably reached through an icon described as "Create playlist", not a text button. That is why `tap("Create Playlist")` and the empty-state assertion no longer fit. I'll seed the gating test with a "Warmups" playlist that has no loops. Swiping right and left on "Warmups (0)" then checks the rename and delete toasts for non-subscribers. I'll also assert that no Create, Rename or Delete dialog opened. Because Warmups stays in the list, `getPlayLists().single()` would now fail, so I'll select by title. For the same reason the end of the delete flow can't wait for an empty-state prompt. It has to wait until "Sunday Gig (0)" is gone.

`stored` calls the DAO straight from the test thread, and it is also called inside `settle` conditions. Room probably rejects queries on the main thread. The other getter, `getPlayLists`, is also called straight from the test thread. I'll run both lookups through `runBlocking(Dispatchers.IO)` so they stay off the main looper.

`compose.onNode(hasSetTextAction())` only works while exactly one editable node exists. On My Loops there is probably also a search field, so that would become ambiguous. I'll match on `hasSetTextAction() and hasText("Name")`. That relies on the dialog's text field showing "Name" as its label or placeholder, which I should confirm in the dialog code. In edit mode, tapping a row's Delete icon opens a confirmation. Calling `tap("Delete")` right away could race the dialog, so I'll first wait for the "Are you sure you want to remove this loop from the playlist?" text.

The My Loops dialog test currently only checks that a non-subscriber gets a toast from "Create playlist". I'll make the user a subscriber up front and create "Practice" from the dialog. The test then confirms that "Practice (0)" appears and that Firestore has the document under the user's uid. After that it still taps "Gig (1)" and checks that Gig now holds two loops. Closing the dialog is asserted by "Practice (0)" being gone. That string only lives in the dialog, so it's a sharper signal than the old "Add to playlist" text check. Waiting for the add buttons uses `fetchSemanticsNodes().isNotEmpty()` rather than `assertExists` inside `runCatching`.

What the tests pin down: rows are sorted A to Z with counts, and Settings opens. Non-subscribers get the create, rename and delete toasts. A subscriber's create, rename and delete reach both Room and Firestore. Loop reordering and removal persist, with the confirmation shown before the delete. Creating a playlist from the add-to-playlist dialog works end to end. No production code changes are needed for this.